Plugin tests for the JS bridge each carry their own private helper for calling a plugin. One of these helpers runs the main looper and waits up to 10 s for an answer. The others return at once, so an answer that comes asynchronously is never seen. The recording bridge also has an await method built on wait/notify. That method cannot pump the Robolectric main looper. Every plugin test should call plugins the same way and reliably get the answer.

Right now RecordingBridge.Result has an await(millis) that loops on wait(50). The emit method and both Result callbacks call notifyAll to wake it. Under Robolectric, though, a plugin that answers through the main looper never runs while the test thread only sleeps in wait. So await cannot work for that case. BoneCloudPluginsTest gets around this with its own loop: it idles shadowOf(Looper.getMainLooper()), sleeps 20 ms, repeats up to 500 times, and then asserts done. BoneBridgeNativeTest and BoneDeviceConfigPluginsTest return the Result straight away, and BoneDeviceConfigPluginsTest even builds a new bridge on every call.

I plan to put a single static call(bridge, module, method, args...) on RecordingBridge. It hands the project's AppTestSupport.waitUntil a check on r.done, and that helper probably pumps the main looper with a time limit. That covers both synchronous and asynchronous answers in one place. Once nothing waits on a monitor, await and the notifyAll calls have no purpose, so I am dropping them. Each test class will statically import call and hold one bridge. BoneDeviceConfigPluginsTest builds its bridge in a @Before. Because call throws Exception, the test methods have to declare throws Exception. I should still check how waitUntil reacts on timeout, so that a plugin that never answers fails loudly instead of handing back an empty Result.